Two controls in the status video player misbehave. Pressing Next on the last status disables Next, as it should. But a following Previous lands on that same last status instead of the one before it, so Previous looks like it does nothing. Horizontal drag-to-seek also overshoots: a drag jumps much further than its length implies, because the offset seems to be applied again on every scroll step. Next should stay on the last item, Previous should then go back one, and a drag should move by exactly its scaled offset once.

In the Next click handler, `currentIndex` is incremented before the bounds check. When the increment runs past the end, the handler disables `nextButton` and returns. The index stays one past the last item, at `statusCount`. The Previous handler then steps back by one and re-enables Next, which lands on the last item, the one already playing. The existing comment describes exactly this. The simplest fix is to decrement `currentIndex` on the out-of-range path before disabling Next. The index then never leaves the valid range, and Previous moves to the item before it. The alternative is to check bounds before incrementing, which would mean reshaping the try block. Undoing the increment in the failure branch is smaller, and it leaves the success path alone. I also need to reword the comment so it matches the new behaviour.

The seek bug sits in the gesture listener's `onScroll`. For a horizontal scroll it reads `player.getCurrentPosition()` on every event and adds the offset computed from the drag distance so far. A drag therefore compounds: each event re-applies a growing offset to an already-advanced position. I will record the player position once, when `firstScroll` is handled, in a new `seekStartPosition` field. The seek math then starts from that value instead of the live position, so the whole drag offset applies to it exactly once. The cap on the seek span, 100 s or the time left, probably also ought to be measured from that start position. I should check that the duration handling still clamps correctly.

The tests should pin down both fixes. For the seek: seek to 0, drag across half the view width horizontally, then expect the position at 50 000 ms and `fastForwardText` reading "+50s". For navigation: on the last status, Next becomes disabled, and Previous then shows the earlier file's title.